The algorithm settings dialogs use several different names for the same two things: adding a labelled option row to the options view, and the hook that builds the settings object. Depending on the dialog it is "addControl", "addRow", "addParameterRow", and so on, and the hook is called "prepareSettings", "initSettings" or something else. The shared dialog base and options view are being consolidated onto one vocabulary, so this dialog has to use the unified calls and hook name too. Otherwise it will no longer build, or its settings hook will silently stop being called.

Today this dialog, which extends DataSettingsDialog, adds its optional rows through root.addControl, passing a translation key, a Parameter, the control and a boolean. There are three such rows: the missing-value algorithm combo box, the weighting-vector combo box and the data-group tree. It skips all of them when the model spec holds covariance data. It also overrides prepareSettings, which just delegates to prepareSettings2. Sibling dialogs currently call the same view with addRow, addParameterRow, addNote or addConditionalContent, and override differently named hooks. The base class and AlgorithmOptionsView are being reduced to a single addOption family and a single createSettings hook, so this file's old names have to go.

I am renaming the call sites rather than keeping the old names as aliases on the view. Aliases would keep the drift alive and leave new dialogs unsure which name to use. The arguments stay exactly as they are. The conditions that guard each row do not change either: missing values present, weighting vector supported, multigroup possible with at least one group. The hook rename is the risky part. If the override kept the old name it would no longer override anything. Because the method carries @Override, the compiler flags that mismatch instead of letting the base default quietly take over. The body still delegates to prepareSettings2, so how the settings are built does not change.

A test should open the dialog with missing values, weighting-vector support and one or more groups, and check that all three rows appear. It should confirm that none of them appear for covariance data. It should also check that the settings object the base obtains through the hook is the one prepareSettings2 produces.